In FormatCorrectingInputConnection, the Logger field and its constructor parameter are named "settings". That name suggests a configuration object and misleads anyone reading or extending the class. Rename it so the name says it is a logger. Behavior must not change.

The class wraps an InputConnection and keeps a Logger in a final field called settings. The constructor takes a Logger parameter also named settings, stores it, and passes it to the ComposingFormatFixer it builds from the editor's text and the SelectionListener. Nothing about the type relates to settings. The name is probably left over from an earlier design, and a reader could easily assume a preferences object is being passed around.

I'm renaming both the field and the constructor parameter to logger, and updating the assignment and the argument passed to ComposingFormatFixer. This is purely local: the parameter name isn't part of the constructor's signature, and the field is private, so callers don't change. I still need to check the rest of the class for any other uses of the field so none are missed. No behavior changes, so no new test is needed beyond the existing build compiling.